The helper that the wallpaper decoration screen uses for user status and for the loading indicator around rewarded ads has a vague name. Its calls are also named inconsistently from screen to screen: the same "show a progress indicator while the ad loads, hide it afterwards" step goes by different names in different places, and some names hint at tracking or config resets instead. The call sites should read plainly and consistently, so the ad and unlock flows are easy to follow.

In DecorateDetailActivity, starting the ad-backed decoration flow calls UserSettings.trackUserAction with a decoded string and 1, then builds the AdController. Both onAdClose and onAdClick call UserSettings.resetAdState, and onAdClose then runs applyDecorateSettings. canSetWithAd combines AdManager.shouldShowAd, the three hasVipType checks, and either UserSettings.isGroupMatch(288) or no remaining free uses. Other screens do the same pairing under other names: trackAction, reportAction or showProgress before the ad, and refreshUserConfig, userConfig or hideProgress after it. LockView, WallpaperSetter and PetDetailAct all follow this pattern. Those names hide the pairing. I am folding everything into one helper, UserStatusManager, with a single showProgress and dismissProgress pair and isGroupMatched. Renaming the methods one by one inside UserSettings would leave an object whose name still says "settings" while it drives a loading dialog.

The canSetWithAd condition keeps its structure and the 288 argument, and it still matches WallpaperSetter.shouldShowAd. Only the receiver and the group-check name change. Every other importer of the old helper must move over in the same pass, or the build breaks. Click and close can both fire in one ad session, so dismissProgress probably needs to tolerate being called twice; I still need to check that. A test should confirm three things. The indicator appears when the ad flow starts. It is dismissed on both click and close. Decoration is applied only on close, and canSetWithAd gives the same results as before for VIP and group cases.